The return sign-for list ignores the filter. In the filter screen a user can pick an audit/warning type and a creation-date range, but the list that comes back is the same as with no filter. Only the status, the will-sign flag, paging and the search text reach the server. Picking, say, the first day on which a given return was created should narrow the list to that return. The filter needs to take effect, so users can find the returns waiting for their signature by date and type.

The two sign-for endpoints in the Retrofit interface, returnPageListSign and returnPageListSign1, both hit api/v8/productsReturn/getReturnPage. Today they send only multiReturnStatus, isAppWillSignFlg, pageSize, pageNum and either productCodeLike or returnNoLike. Nearby, returnPageList1 already sends auditType, createTimeStart and createTimeEnd to the same path. So the backend probably accepts those filters, and the sign-for calls simply never pass them. The fragment holds isWarn, startTime and endTime from the filter result, but nothing carries them down to the request.

I will add the auditType, createTimeStart and createTimeEnd query parameters to both sign-for methods. I will place them right after multiReturnStatus, in the same order returnPageList1 uses. I am not merging the two methods into one with an optional search key, because the present code keeps one method per search field and picks between them by type. Extending both keeps that split intact. Retrofit leaves out a @Query whose value is null, so callers with no filter set should probably still get the unfiltered list. That depends on what ReturnSignforFragment puts in isWarn and the time fields when nothing is chosen, and I still need to check that.

Callers must change along with the interface. ReturnPresent.getReturnList1 takes the three new arguments and passes them through. Both calls in ReturnSignforFragment, the refresh and the next-page load, supply isWarn, startTime and endTime. That way paging keeps the filter. A test should drive the real filter screen, set a start date on one specific day, and confirm the list narrows to the single matching return, such as TH000005.